On the sign-up screen, the binding's public fields are named after the wrong inputs. The confirm-password field is exposed as firstNameInput, and the password field as emailInput. Meanwhile the real first-name and email fields sit behind firstNameInput2 and emailInput2. Callers need comments to explain the mismatch, which is confusing and easy to get wrong. The names should say which field each one is.

The abstract sign-up binding currently declares firstNameInput and emailInput as public fields and sets them from its constructor. In use, they hold the confirm-password and password views. RegistrationFragment compares firstNameInput's text against the user's password, and needs a comment to explain why. SignUpFragmentPasswordListener reads the password from emailInput. The implementation class works around the clash by naming the true first-name and email views firstNameInput2 and emailInput2. I want to rename the two abstract fields and their constructor parameters to confirmPasswordInput and passwordInput. I keep their positions in the constructor's parameter list unchanged, so any code that builds the binding by position still passes views in the same order and nothing shifts.

Freeing those names lets the implementation drop the "2" suffixes, so firstNameInput and emailInput can mean the first-name and email fields. Every reference then has to move with it. That covers the implementation's action binding, text watchers and setText calls, the fragment's password comparison, the password listener and its doc comment, and the test that types into each field. The test should still show that text entered into the first-name, last-name, email and password fields reaches the matching user property. That proves the renamed views stay tied to the right listeners. The same kind of misnaming exists in the reset-password-by-token binding, so I will fix those names too, keeping its parameter order unchanged.